The band sync task decides whether to run its health sync, its cloud sync (API 26 and up) and its sync-manager pass by building a fresh object from four separate gate classes each time. Other places in the app, such as the multi-action receiver, make the same kind of check their own way. These checks should go through the one shared feature-flag lookup, so they are answered consistently and in one place. Each block should still be skipped exactly when it is skipped today.

Right now BandSyncTask creates a new SyncGateA, SyncGateB, SyncGateC or SyncGateD inside run() and compares each result with that class's stateOf code. Gate A is called as getState(context). The other three take an extra false argument. Health sync is skipped only when both A returns stateOf(119) and B returns stateOf(37). Cloud sync is skipped when C returns stateOf(67). The sync-manager pass is skipped when D returns stateOf(16). MultiActionReceiver is moving from its own FeatureChecker to the FeatureFlags singleton, so I want BandSyncTask on that same shared instance too. Then there is a single object to consult and to stub, not four classes built on every run.

I am keeping every comparison and code as it is: 119, 37, 67 and 16 stay, as do the != and || in the health condition and the == "skip" tests. The only changes are the call and the stateOf owner, now FeatureFlags.stateOf: FeatureFlags.getInstance().getState(context) for gate A, and check(context, false) for B, C and D. The open question is that B, C and D now share one check(context, false) call and are told apart only by their expected codes. I still need to confirm that FeatureFlags.check gives, for each code, the same answer the old gate class gave. If it does not, a block could run or be skipped when it should not. A test should mock FeatureFlags and pin down each case: health sync runs when either of its two gates is open, and cloud sync and the sync-manager pass are skipped only on their own blocking code.